The order-jobs test checks in two places that a button (提交 on the cancel-reason sheet, 确定 on the coupon sheet) actually shows on screen. Each place repeats the same fiddly on-screen arithmetic inline. A third such check would mean copying it again, and a fix to the rule would have to be made everywhere. The test should state this "button is visible inside its window" rule once, with the same meaning as today, so that each assertion reads as a single clear condition.

Today the cancel-reason test takes `tv_commit` from the sheet into a local `submit`. It calls `getLocationInWindow` into a two-int array and asserts that the height is positive and that the top plus the height is no greater than the root view's height. The coupon test repeats exactly the same three lines for `ok`. The logic is identical and only the view and the message differ. So I'll lift it into a private static helper in the test class, returning a boolean, with a one-line doc comment: the view has a height and lies whole in its window.

Returning a boolean rather than asserting inside the helper keeps each call site's own failure message, "提交 under 其他原因's text box" and "确定 inside the sheet", which is what makes failures readable. The condition stays exactly as it is. Height must be strictly greater than zero, and the bottom edge may equal the root height. I won't add a check on the top being non-negative, because that would change behaviour rather than just move it. In the coupon test I still need the `ok` local, because it is clicked after the check. In the cancel test, `submit` is used only for the check, so I can inline the lookup. No other files change. The tests themselves pin down the behaviour, and both should pass just as before.